When an experiment is saved with an empty text field, such as a blank scheduler name or an empty moles field, loading that file fails or does not restore it. Empty values should survive a save/load round trip so that saved experiments reopen exactly as they were left.

Loading reads each settings line and takes the second element of readLine().split(separator)[1]. Java's one-argument split drops trailing empty strings. A line for an empty field, holding just the name and the separator, therefore splits into a single element, and indexing [1] throws. This hits the text fields in SimplePistonSettingsWindowController's loader and the scheduler name in NewExperimentSchedulerBoxController. The fix is to pass a limit of -1 to split, which keeps the trailing empty token and leaves non-empty values as they are. I don't want to guard the array length or change how files are written, because that would add special cases or break existing files.

The other fields read with split, such as the scheduler time and the booleans, probably never hold empty strings, but that still needs a look. The round-trip test in ExperimentFormTest should blank the first schedule's name and molesField before saving, then check that the loaded name is "" and that all text fields match.